The member profile screen builds its avatar address from a fixed photo host written into the screen itself. Other screens also hard-code their own hosts, each a different one. Images and API calls should all come from the one host the app is configured for, so switching environments or domains needs no per-screen edits. The screen should also read the signed-in username the same way the other screens do.

Right now MyProfile calls getMyUsername() in several places: the action bar title, the greeting text, the empty-username check that sends the user to CreateAccount, and the member.php request. When member.php returns a non-empty avatar path, the screen prepends a literal host and passes the result to setAvatar. The base class is exposing the username and the navigation pieces as properties now. Venue and Badges already move to myUsername and assign nav, navMenu and navDrawerLayout directly, so MyProfile should follow and use myUsername. The avatar host is the real fix. I will use apiHost() from the base class, the same way Badges and Venue do, and not add another per-screen constant.

The avatar path comes from the server and is appended as-is. I need to check that the value apiHost() returns and the path's leading slash line up, so the URL doesn't end up with a doubled or missing slash. The empty-avatar branch still falls back to setDefaultAvatar, and the empty-username redirect still happens before any request. A test should check that a returned avatar path resolves to an address under the configured host. It should also check that an empty username skips the member lookup.